In the file manager, tapping Home or Storage while a search is running changes the folder, but the search keeps going. Its results can then get mixed into the new folder's listing. Switching to the SD card has the same problem. These jumps should stop the search the same way that opening any other folder does, so the list shows only the chosen folder.

Right now the Home and Storage actions call fileList.openPath directly. That skips navigateTo, which is where FileWindow checks mode bit 8 and stops a running search before it shows another folder. So a search that is still running can keep adding matches, like one.txt, to the list after the user has jumped home. The fix is to send both actions through navigateTo, wrapping the path with PathNode.create so that it takes a Node. I could instead add a stop-search check inside openPath. But navigateTo already holds that logic, plus whatever else it does for the mode bits, and one entry point is simpler than two copies of it.

FileList also jumps to the SD card with setNode, which has the same gap. For that, navigateTo has to become internal instead of private so FileList can call it when its window is a FileWindow. For any other window it keeps using setNode. The test should start a search, trigger Home, and then check that window.file equals home and that no result from the search ("one.txt") shows up in the names.